When an RSS item's link carries an XML entity, such as an escaped ampersand between query parameters, the photo's link URL comes out wrong: the text around the entity is not kept whole. The link should read exactly as the feed means it, with the entity turned into its character and the text on both sides kept, so that opening or sharing the photo's page works.

The RSS source reads each item's image from media:content and picks the widest media:thumbnail. The test helper that builds items gives them only a title, the content and thumbnails, so the link text has never been checked. I suspect the parser takes a single text event for an element. A pull parser can report the text before an entity, the entity itself and the text after it as separate pieces, so a link like "a?a=1&amp;b=2" would come back with only part of its text. The fix is to read all the text up to the element's end tag and join it, letting the parser resolve the entity. Replacing "&amp;" by hand would work for this one case but would miss other entities and would do the parser's work twice. The same text reading probably serves the title and any other text fields, so they should gain from the fix as well.

In the test, the item helper gains a link made of the image URL plus "?a=1&amp;b=2". The first photo must then report "a?a=1&b=2" from getLinkUrl. That pins down both that the entity is decoded and that the text before and after it is kept. The class comment should also name this rule next to paging and the widest thumbnail.